Scheduling periodic work goes through a project-local Constraints wrapper, which has its own builder and has to be unwrapped before being handed to WorkManager. Callers and tests should be able to pass WorkManager's own constraints directly. That removes the duplicate type and keeps constraint options identical to WorkManager's.

Today WorkScheduler.schedulePeriodic takes a Constraints that is not androidx.work's. Callers build it with Constraints.ConstraintsBuilder().setNetworkType(...), and the method reaches into its workConstraints field before calling setConstraints on the PeriodicWorkRequest.Builder. The wrapper only adds a second vocabulary, setNetworkType instead of setRequiredNetworkType, while the object that actually ends up in the request is still androidx.work.Constraints. I can drop the indirection by importing androidx.work.Constraints here and passing the parameter straight to setConstraints. I am not adding a conversion method, because that would keep both types alive.

Every caller has to switch to Constraints.Builder().setRequiredNetworkType(...). I know of two: NewsSyncManager's periodic sync (CONNECTED) and WorkTest. Each needs the new import. The old wrapper class probably becomes unused and can go, but I still need to check for other users. The test should keep asserting that the enqueued periodic work reports NetworkType.CONNECTED as its required network type, which confirms the constraints reach WorkManager unchanged.